The grace-period fields on a person's financial data (days of grace for overdue balance, for interest and for the fine) are held and exposed as text, even though they are day counts. Callers that calculate due dates or charges with them have to parse strings, and nothing stops a non-numeric value from going in. These three values should be handled as whole numbers of days throughout the entity's accessors.

Right now `PessoaDadosFinanceiros` maps `dias_carencia_saldo_venc`, `dias_carencia_juros` and `dias_carencia_multa` to `String` fields. Their getters and setters are `String` too. These are counts of days, so the type is wrong for what they mean. Any arithmetic on them needs parsing wherever it happens, and a blank or malformed value can slip through. I'll change all three fields and their accessors to `Integer`. That is the same kind of fix as `ano` in `Ano13oSalario`, which also moves from `String` to `Integer`. I'm choosing the boxed `Integer` over `int` so that a null column stays null and doesn't silently become zero. Callers have to tell "not configured" apart from "no grace".

The cost is that every caller of these getters and setters breaks at compile time. That includes screens that fill them from text fields and services that compute charges. The screens will need to convert input to a number and show the value back. I still need to check how the database columns are actually typed. If they are varchar, Hibernate's mapping will need the schema or a migration to match, and any existing non-numeric content must be dealt with. A test should persist and reload an entity with each value set and with each left null. It should confirm the integers round-trip and null stays null. It should also check that a grace-period calculation uses the numeric value directly.